The record item binding and several sibling bindings, such as the week rank, prop item, city name, PK user, mystery user and dialog list bindings, resolve their layouts through the AppResources.LayoutIds holder rather than the app's own R.layout resources. For RecordItemBinding the correct resource is R.layout.item_photo. Inflating and binding should point straight at the real layout resources, so the ids always match the layouts the views come from.

RecordItemBinding hands AppResources.LayoutIds.record_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That indirection is a second, separate source of layout ids. If it ever drifts from the generated ids, inflation or binding probably resolves the wrong layout. Then the unchecked cast to RecordItemBinding can fail at runtime. Reading the layout id from R directly ties the binding to the resource the build produces. So I import com.quadabex.magpie.R instead of AppResources and pass R.layout.item_photo at all three call sites. A constant in another holder would only move the same risk somewhere else.

The names do not line up. The old id is record_item and the resource is item_photo, and the comment on bind still mentions record_item. I should check that item_photo really declares the views and variables this binding expects. The same pattern repeats in the other bindings, each getting its own R.layout id, for example item_noble_rank, header_angel_use_prop and item_search_city. Each mapping needs the same check. A test should inflate RecordItemBinding and confirm the root view matches item_photo. It should also confirm that bind on a view inflated from item_photo returns a RecordItemBinding without a cast failure.